A user with no conferences opens the conference tab and, after the first load finishes, sees nothing where the list would be. The tab should say "No conferences" in the list's place, visible and on screen, so an empty account reads as empty and not as broken or still loading. A test should keep it that way.

PullToRefreshAdapterViewBase.setEmptyView currently only hands the view to the inner AbsListView's setEmptyView. That call just toggles the visibility of the empty view and the list. It never gives the empty view a parent. If the caller hasn't put the view into a layout, an empty_ly TextView probably has no place to draw, so "No conferences" never appears. I'd rather have the wrapper lay the empty view out itself than make every caller place it. I'll add it right after the refreshable view, using indexOfChild(getRefreshableView()) + 1, with match-parent width, zero height and weight 1 so it fills the slot the list occupies. This assumes the wrapper's LayoutParams accept a weight. I still need to confirm the empty view isn't already attached somewhere else, because adding a view that has a parent throws.

In ShownControlsTest, I'll open MainActivity, click the second tab, and wait for the "startSyncCalendar-> start" log so the first load has happened. Then I'll assert that unseen(main) reports no faults and the text is "No conferences". I'll also check that empty_ly is shown, has nonzero height, and its bottom in the window sits within the decor view's height.